Handle types are written as bare numbers, 1, 2 and 3, throughout the main screen and the related activities. Readers have to remember that 1 means manager, 2 means user and 3 means smart key. A few spots also mislead: a start intent is named as if it stops the service, and a handler wraps the activity in a WeakReference but keeps a plain reference anyway. I want this code to say what it means, using named handle types and honest names, with no change to what the app does. The goal is that the next person touching pairing or calibration doesn't misread it.

In MainActivity the handle type shows up as a magic number in three places, and they all have to agree. The SwipeMenuCreator skips the swipe menu when menu.getViewType() is 1. The item click listener opens KeyDetailActivity only when handle.type is 1. The adapter's switch picks handle_blue for 1 and handle_gray for 2. The comments exist only to explain what the numbers mean. AddHandleActivity assigns those same values to its static type, and CalibrationActivity tests for 3 (smart key) and 1 (admin handle). So the meaning is spread across files and lives only in comments.

I'll use BleService.Manager, BleService.SecUser and BleService.SmartKeyUser everywhere, because BleService is the shared dependency all these activities already talk to. I need to confirm they exist in BleService with values 1, 2 and 3, or add them there. They must be static final ints. The adapter switch uses them as case labels, and Java only accepts compile-time constants there. An enum would read better, but KeyDevice.type is an int that is stored and passed around, so that would be a much wider change than this cleanup. One thing I still need to check is that the swipe creator compares the adapter's view type, not handle.type directly. The adapter's getItemViewType probably returns the handle type, but I have to confirm that before the constant means the same thing in both places.

The smaller fixes are local. In setup() the intent passed to startService is called stopIntent, so I'll rename it to startIntent. getSharedPreferences("STORE", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the stored data is unaffected. The file probably already imports Context, since the dp conversion helper takes a Context parameter, but the compiler will tell me. The dp-to-px helper can return its expression directly. In MyHandler the constructor builds a WeakReference and immediately calls get(), which stores an ordinary strong reference, and the comment admits this. The wrapper only suggests a weak hold that isn't there, so assigning the activity directly says what already happens without changing behavior. CalibrationActivity does the same thing, and I'll match it there and drop the now-unused WeakReference imports. Whether these handlers should really hold the activity weakly is a separate question for later, because it would need null checks on every message path.

While I'm in AddHandleActivity I'll tidy a few spots. The `result == true` checks become plain `if (result)`. The ScanHandleFragment is assigned straight to its field without the cast through a temporary. The container id is inlined. The javadoc on type also needs to name the constants.

For tests, the main risk is a constant with the wrong value. I want checks that pin down the following. Manager rows still get no swipe menu and still open the detail screen. User rows still get the gray icon and the swipe menu. CalibrationActivity still sends a smart key to bleSmartKeyCalibration and a manager device to bleAdminCalibration. Keys saved before this change must load and display exactly as before.